Screens call the action bar helper through several names for the same operations. The title is set with both setTitle and setTitleText, and the listener with setListener, setOnActionListener and setActionListener. The helper's API should use one name for each operation, so every page calls it the same way.

The add-video-group screen sets its title with actionBarHolder.setTitleText("") in two places: once when onCreate starts and again when an existing VideoGroup is loaded. It registers itself with setListener(this). Other activities already call setTitle and setActionListener, and some mix both styles, as HCHOPage does. The helper has probably collected duplicate aliases over time, and the plan is to keep only setTitle and setActionListener. Every caller of the old names has to move to the new ones, or it will stop compiling once the aliases are dropped.

Here the change is a rename only. The empty-string titles and the back and save buttons stay as they are. One thing to check is that setTitle accepts a String as well as a resource id, because this file passes "" while ConfigFailure and others pass R.string values. The build itself is the test: after the aliases go, no reference to setTitleText, setListener or setOnActionListener should remain anywhere.